Across the app, calls to DefaultHttpManager.postJsonStringForData pass the request method as a bare literal 2. A reader cannot tell what the number means without opening the manager, and a typo would not stand out in review. Every such call site, including the two in this label API class, should say plainly that it sends a POST.

Both request methods in this LabelApi class build a JSONObject, log the url and params, and call postJsonStringForData with the literal 2 as the first argument. That 2 probably selects POST in the manager, but the call never says so. The same literal repeats in HistoryFragment, CollectionApi, ModuleApi, ShortVideoDetailPresenter and more. I want to replace it with the named constant HTTP_POST from HttpConsts in the base http consts package, which these call sites can already reach. I prefer that to adding a postJson convenience method, because swapping the argument leaves behaviour and the manager's API alone.

The one thing to confirm is that HttpConsts.HTTP_POST is exactly 2 and has the same type the parameter expects. If it does, nothing changes at runtime. Each file needs the HttpConsts import. I should also search every module for other calls that still pass the literal, so none are missed. A test should check that HTTP_POST equals the value the manager treats as POST. A request through LabelApi should still reach the server as a POST with the same JSON body.